The music playlist bottom sheet no longer builds against the current shared dialog helpers and music player manager, whose APIs have changed shape. It should compile again and keep behaving as before: same dialog style, and tapping the already-playing song only closes the sheet.

In initView the sheet opens its dialog by calling showBottomDialog as an extension on activity. The click handler checks MusicPlayManager.isPlaying() with call syntax. Around the project, getters are becoming Kotlin properties: MusicPlayConfig.playMode, musicProgressViewUpdateHelper, and the service's isPlaying. The dialog helper probably now resolves only as a top-level function in com.fs.base_lib.widget.dialog that takes the activity as its first argument, so both call sites break.

I call that function by its fully qualified name with activity first, passing the same root view, the true flag and mxx_tran_theme_dialog. The full name avoids clashes with other showBottomDialog imports. I read isPlaying as a property. The condition itself stays the same: updateSelectedMusic and playSong run unless the tapped item is the playing one and playback is active, so a paused current song still reaches changePlay. A test should pin that tap behaviour and check that the sheet still opens with the transparent theme.